On the phone-binding screen, submitting the verification code closes the screen as soon as the request completes, even when the server rejects the response. The server's error text gets set on the code field and then disappears with the screen, so the user never sees why binding failed and cannot fix the code and retry. The screen should stay open when the response is rejected and close only after a valid binding. Also, the resend countdown keeps running after the screen is gone, and it should stop when the screen is destroyed.

Right now the subscriber for the bind request decides in doOnNext whether the AuthInfo is valid: it needs a non-null item, a non-empty token and an id greater than zero. When all three hold it calls updateUserInfo. When any fails it sets the server's error on registerCode. Then doOnCompleted runs in both cases, hides the loading animation and calls finish(). The comment there even says the screen closes when the response was rejected. So the error ends up on a view the user never sees.

The fix I'd choose is to have the anonymous subscriber remember what doOnNext decided. doOnCompleted runs after doOnNext on the same subscriber, so a private boolean field on that subscriber works. It is set to true only in the accepted branch, and finish() depends on it. hideLoadingAnim and super.doOnCompleted should still run every time so the spinner clears. Another option is to move finish() into the accepted branch of doOnNext. I'd rather keep the "close on completion" shape, so the existing flow through doOnCompleted stays the same for success. I'll update the comment to match. Whether doOnError also finishes the activity still needs a look, but it isn't part of this problem.

The countdown is a local ValueAnimator inside startCountThread, so nothing can cancel it. Its update listener keeps touching views for up to 61 seconds after the activity is gone. I'll keep it in a field and cancel it in onDestroy, checking for null first because it only exists once a code has been requested. A test should pin three things: a rejected response (empty token, or id ≤ 0) leaves the activity open with the error shown, a valid response finishes it, and destroying the activity during a countdown stops the animator.